The book tag list screen is out of step with the new shared base for load-on-open screens. Other screens, such as the classify list, already override that base's hooks for loading data, reporting the load state and supplying a title. This screen still overrides old hook names. It should load its tags, show its error and success states, and offer retry the same way those screens do.

BookTagListActivity extends BaseActivity2 but overrides hooks under older names. loadTagData does the tag request through ApiClient.getTagList, and getStatisticsPageName returns an empty string. The callbacks report state through setStatus. The reworked BaseActivity2 drives things differently. After onCreate it calls onRetry, which by default calls loadData, and the retry button calls onRetry again. It reads the title through getTitleText, and subclasses report state through setLoadStatus. With @Override on the old names, this screen probably no longer compiles against that base. Even if it did, its loading would never start.

Renaming the overrides to loadData and getTitleText, and switching the four status calls to setLoadStatus, fits what BookClassifyListActivity already does. A compatibility shim in the base would keep two sets of names alive, so I don't add one. The logic stays as it is. A null response or a status other than 1 is an error, and so is an empty block list. Otherwise the screen succeeds and walks at most the first two blocks. The title stays empty, as the statistics name was. I still need to check for other subclasses or callers of the old names. A test should pin down that opening the screen triggers one tag request, that a failure shows the error state, and that retry requests again.